The DI factories, this course-recommend presenter factory among them, build on a base interface and a null-check helper named g.a.b_2 and g.a.d_2. No one can tell from those names what the factories promise. They should use the standard Dagger Factory type and the Preconditions null check, so the code reads as normal Dagger and is easier to maintain.

Right now ProvideCourseRecommendPresenterContractFactory implements b_2 typed on CourseRecommendPresenterContract<CourseRecommendViewContract>. Its static provideOutput passes the module's provideCourseRecommendPresenterContract result through d_2.e. From how it is used, d_2.e probably just returns its argument after checking it is not null, and b_2 is probably the Provider-style factory contract. The short names hide that. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNull, which should behave the same. I am choosing this over renaming the g.a classes or adding wrappers because it lines up with the real Dagger API other tooling expects. It also means this factory no longer depends on the g.a package.

The fields, the constructor and the provideOutput signature stay as they are. Only the imports, the implemented interface and the check call move. Many sibling factories (StringFactory, ApiDelegateFactory, ServiceFactory and others) need the same swap, so that nothing still imports g.a. Some of their doc comments still mention d_2.e and should probably be updated. A test should confirm that get() still returns the module's presenter contract, and that a null from the module still throws rather than being passed along. I still need to check that checkNotNull throws the same kind of exception d_2.e did.